The state-building code in ViewModelStateSupplier calls RxJava through short, unreadable operator names and builds internal operator classes directly (for example Observable.a0, .P, .L and a maybe.u_2 constructor). Nobody can tell what the streams do without looking up each symbol. Rewrite these chains with the named public RxJava and RxKotlin operators so they can be read and maintained. Behaviour must not change.

Right now orderDetails zips orderGuid and snackbarMessages. Each input goes through J().f0() and the pair is built with an RxKotlin pair function. The result is run through P with OrderLookup, filtered with HasValueCheck, and shared with L() before it is combined with cartIdState. Reading it against the operator semantics, J().f0() is replay(1).refCount(), the a0-plus-pair call is Observables.zip, P is switchMap and L is share. The askForReview maybe is an internal peek operator built with FlagSettingHandler and a no-op consumer, which is doOnSuccess(FlagSettingHandler(viewModel)). The sibling factories are getting the same kind of rewrite, so I am following the same naming.

I am staying with the existing operator semantics and not tidying up further, for example by dropping the replay on the zip inputs or swapping switchMap for flatMap. Either of those would change which orders get looked up when a new guid arrives while a lookup is still in flight, and it would change late-subscriber replay. The comments describing order and pairing remain accurate. The one new import is Observables. A test should check that zipped (guid, message) pairs go to OrderLookup, that empty results are filtered out, that a newer guid cancels the earlier lookup, and that FlagSettingHandler fires only on a successful review prompt and never on an empty one.